The installations screen shows its summary header (icon, title, "updated on" text, items status, divider line and percentage bar) inside every row of the installations list. That block belongs once, at the top, with the facility summary. It should move into the installations header, and each list row should show only its own entry details. That removes the repetition and makes the header readable as a single summary.

Right now the installations header binding only exposes facilitySummary and percentBarView. The item layout binding carries iconImage, line, percentBarLayout, tvItemsStatus, tvTitle and tvUpdatedOn, so these summary views are inflated once per row. I am moving those views into the header layout. The header binding then needs matching final fields and constructor parameters for all of them: ImageView, View, LinearLayout and three TextViews, with the LinearLayout, ImageView and TextView imports. The generated header Impl now maps nine id slots instead of three. The item binding and its Impl drop the same fields and compact their binding indices. I could keep the views in the item layout and hide them for every row but the first, but that still inflates and binds dead views in each row, and it ties the header to adapter position.

Any Kotlin or Java code that currently reaches these views through the item binding must switch to the header binding. That probably means the adapter's onBind logic for title, update date and percent. I still need to look for those call sites, because they will no longer compile. A test should check that the header inflates with non-null tvTitle, tvUpdatedOn, tvItemsStatus, iconImage, line and percentBarLayout. It should also check that a list item no longer contains those ids, and that the percentage bar is still populated after the move.